The load handler's default maximum playlist age is written as the bare literal 86400000L. That only means "one day" to a reader who works out the arithmetic, or who trusts the comment next to it. The default should read clearly as one day, and behaviour should stay exactly as it is now.

When the load intent has no "com.syvivio.apps.PlaylistManager.extra.MAX_AGE_MILLISECS" extra, onHandleIntent reads the maximum age with getLongExtra and falls back to 86400000L. The comment above the call says this is one day. A raw millisecond count is hard to check by eye, and it can drift from the comment if someone edits one and not the other. Android already provides DateUtils.DAY_IN_MILLIS, and it has the same value. Using it makes the default self-documenting without a local constant to maintain. The sibling PlaylistManager classes are being changed the same way, so the fallback stays consistent across them.

The only other edit in this file is the import of android.text.format.DateUtils. The existing comment stays accurate as written. Behaviour does not change. The filename check, the setStatus(PlaylistStatus.LOADING) call, and how maxAgeMillis is passed on afterwards are all untouched.

A test should start a load with the age extra omitted and check that a file under a day old loads and one older than a day is rejected, probably as stale. It should also check that an explicitly supplied value still takes precedence over the default.